The hand-written binding class for a launch product card in the my-launches module does not build against the project as it stands. It points at resource holders, visibility and currency helpers, and Picasso type names that are not the real ones the rest of the codebase uses. Sibling binding classes in the raffle and my-launches modules have the same problem. I want this card's binding to resolve its view IDs and strings from the module's own generated resources, use the shared databinding helpers for visibility and price formatting, and name Picasso's real priority and callback types. Runtime behaviour must not change.

Today this binding does three things through helpers that do not line up with the project. It registers `productLabel` in `VIEWS_WITH_IDS` and formats `dateSizeText` through a `MyLaunchesResources` holder with `Ids` and `Strings` nested classes. It turns the boolean `notFeatured` and `featuredValue` flags into visibility with `ViewBindingUtils.toVisibility`. It formats the price with `CurrencyBindingAdapter.formatCurrency`. The `loadImage` call also casts its two trailing nulls to `com.squareup.picasso.t.e_2` and `com.squareup.picasso.e_2`, names whose meaning is unclear. None of these line up with what the sibling bindings use, so the class cannot compile cleanly.

The fix for resources is to use the module's generated `R`, so `R.id.productLabel` and `R.string.dateSizeText`. The `BindingVariables` import stays as it is. I considered keeping a wrapper holder, but the other bindings in this batch are all converging on plain `R` (the raffle ones drop `R2` the same way). A separate holder would just be one more thing to keep in sync with the layouts and string files.

For visibility and currency, the shared helpers are `toVisibility` on the project's `ViewBindingAdapter` and `formatCurrency` on the project's `TextViewBindingAdapter`, both in `com.torvolio.android.databinding`. The catch is that this file already imports androidx's `TextViewBindingAdapter` for `setText`. Importing the project class of the same simple name would clash, so I fully qualify it. I do the same for `ViewBindingAdapter` to keep the call sites uniform and to match how `RaffleEntryDetailBinding` writes these calls. That lets me drop the `CurrencyBindingAdapter` and `ViewBindingUtils` imports entirely. The Picasso casts become `Picasso.Priority` and `Callback`. They only disambiguate the `loadImage` overload for the null arguments, so naming the real types is all that matters. I should still confirm that `ImageBindingAdapter.loadImage` declares exactly those parameter types in that order.

Behaviour has to stay identical, so I leave the dirty-flag masks alone. The details text is rebuilt under 0x34, visibilities under 0x28, the image under 0x22, and texts and price under 0x21. A null `featured` still unboxes to false, which shows the root, name and divider and hides the note, tag and details. A null product still formats a price of 0. The image is still loaded from `name` rather than the product, with every other option null. I should check that `toVisibility` maps true to `View.VISIBLE`, and false to the same hidden state the old helper returned. `formatCurrency` also needs to accept whatever type `productPrice` is here. If either differs, the card would change subtly even though it compiles.

The same corrections are needed across the other bindings in the batch. `RaffleStatusItemBinding` needs `R.string.enabledStatusText` and `disabledStatusText`. `RaffleDetailBindingImpl` needs its player and detail-text IDs from `R.id`. `RaffleItemViewBinding` needs `R.string.raffle_product_name_size`. `RaffleEntryDetailBinding` needs the shared visibility and currency helpers. All of these except `RaffleStatusItemBinding` need the Picasso casts fixed, and any remaining files still referencing the old holder or helper names need a search.

A test should inflate the card and pin down three things. First, setting `featured` to true, false and null flips the two view groups as exact opposites. Second, the details text contains the date before the size, matching the `dateSizeText` placeholders. Third, the price text for a null product is the formatted zero. It should also check that changing only the size or date does not trigger an image reload, since the image depends only on the 0x22 mask.